Every RestConnection registers a JVM shutdown hook, and that hook is never removed, even after close() is called. A long-running process that creates and closes many connections keeps building up hooks. Each hook pins its client, and all of them run again at exit. Closing a connection should release it completely.

Right now the constructor passes an anonymous Thread to Runtime.getRuntime().addShutdownHook and keeps no reference to it. That thread captures httpClient and calls getConnectionManager().shutdown(). close() calls the same shutdown but cannot unregister the hook, because it has no handle on it. So every closed connection stays reachable through the hook registry until the JVM exits, and then gets shut down a second time. The hook itself is still worth having for callers who never call close(). I'll keep it, store it in a final shutdownHook field, and have close() remove it before shutting down the manager.

removeShutdownHook throws IllegalStateException when the VM is already shutting down. In that case I'll swallow it, since the hook runs anyway. Calling close() twice should only mean a false return from removal plus a repeated shutdown, which probably does no harm. A test should check that removeShutdownHook returns false after close(), showing the hook is gone.